The parser's names make it hard to read. The field that holds the token list is called `tokenizer`, but it does no tokenizing. It is a cursor over tokens that are already built. The operator search loop calls its current token `oen`, which tells a reader nothing. Other classes nearby have the same kind of problem, such as single-letter constructor parameters and a helper whose name does not match what it does. I want these names to say what the values are, so that people working on the parser can follow it. Parsing behaviour must stay exactly the same.

The parser keeps a `TokenList` in a field named `tokenizer`. The constructor sets it, and `parse()` rewinds it, copies it into an end cursor that is moved to the end, and hands both to `parseExpression`. Nothing in this class tokenizes anything. The object is a list with a cursor, and the name points readers toward a lexer that is not part of the parser's job. I will rename the field `tokenList` to match its type. In the loop that looks for an operator of a given type between `opt` and `end`, the current token is held in a local called `oen`, and what that name means is unclear. I will call it `token`, since it is simply `opt.current()`.

A rename only helps if it is complete and changes no behaviour. Every use has to change together: the type test, the flagged-star check against `tokens.current()`, the POWER pair jump, the `GroupToken` branch that moves `opt` to the inner token and `end` to the pair, the DIVIDE condition that keeps searching so a/b/c groups as (a/b)/c, and the pair jump at the bottom of the loop. I must not change any comparison. One thing to watch is the existing method parameter named `tokens`. The new local name `token` differs from it by one letter. That is legal, but I will read the flagged-token condition closely so that `token.getPrev()` and `tokens.current()` keep their current roles. The field may also be reached from outside the class, for example by code in the same package. That needs a look, and compiling the whole project will catch any missed reference.

The same cleanup goes into the neighbouring classes. In `ParseException`, the two-token constructor's parameters `L` and `M` become `first` and `last`. In `NaryNode`, the private `setEnd` appends operands and sets their parent, so it becomes `appendOperands`. Neither change alters what these do.

I am adding no new behaviour, so the existing parser tests are the guard and should pass unchanged. If coverage is thin, I would add tests that check the parse trees for chained division, a GroupToken division, powers whose exponent ends at a pair, and a flagged negating star. Those are the branches this loop touches.